The app's presenters, fragments and interactors log through the in-house ErrorLogger helper, and a few call sites use ErrorReporter2. The app should move to Timber for debug and error logging across these screens. That gives one consistent logging path, so the homegrown logger can eventually go.

In PincodeCheckPresenter, the deauthenticate success callback logs "deauthorize success" through ErrorLogger.d, and the unnamed.ErrorLogger import exists only for that call. This file is one piece of a broader migration. CountryDetailPresenter, ReportListFragment, ProfileFragment, PromotionsPresenter, ReactivationPresenter, RechargePresenter, RechargeInteractor and ProfilePresenter all get the same treatment. Each ErrorLogger.d or ErrorLogger.e becomes the matching Timber.d or Timber.e with the same argument. Here the message text stays "deauthorize success", and the swap touches only the logger, not the logout or dialog flow. The HttpCallExecutor import from the same package stays, so I can't drop the package as a whole.

The one edge case is whether a Timber tree is planted. If none is, these messages go nowhere, so I need to confirm that app setup plants one. I'll also check whether ErrorLogger has callers left once the full migration is done. A compile check is the main test, because no behaviour besides logging changes in this file.